The show path in RewardNativeVideo names its local variables `mItem` and `i`. These names give no hint of what they hold, one being the ad session passed to `wRNM` and the other the Intent that opens the video activity. The block should read clearly without changing behaviour. The same readability cleanup is under way in the splash and reward-video classes.

When `nativeData` is non-null, the show block creates an `AdSession`. It sets the session's `adData` and `listener` and registers it through `ADShow.getInstance().wRNM(broadcastAction, ...)`. It then picks `AdVideoActivity` or `AdVideoLandscapeActivity` from `orientation`, falling back to the current configuration when `orientation` is -1. It puts `broadcastAction` under "key" and starts the activity. The local names `mItem` and `i` hide all of this. The `m` prefix normally marks a field, and `i` reads like a loop index. I'm renaming them to `session` and `intent` so they match what they are, following the clearer naming going into `UnifiedSplash` (`clickViews`, `fetchTimeout`).

This is a pure local rename. Both variables are scoped to the try block, so nothing outside it changes, and the branch logic, extra key and `isReport` reporting stay identical. I'm leaving the mixed tab/space indentation and the redundant `null` initialisation of the Intent alone to keep the change narrow. No new test is needed beyond existing behaviour. It's still worth confirming that the right activity class launches for -1, portrait and landscape orientations, and that the "key" extra carries `broadcastAction`.